On the change-account screen, the email field gets no text input class, so the keyboard may not be a proper email keyboard. A second reply to a code request starts a second countdown on top of the first, and both update the get-code label. The email field should get an email keyboard, and only one countdown should ever run.

In UpdateAccountFgm, the email branch calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no effect unless an input class goes with it, so the class bits are zero. Keyboards probably treat that as unspecified input, not email text. The fix is to OR the variation with TYPE_CLASS_TEXT. The phone branch already sets its own type, and I leave it as it is.

startTimer assigns a new CountDownTimer to timer every time it runs. If a second code answer arrives while a countdown is running, the old timer is not cancelled. It keeps ticking on the same label, and its onFinish re-enables the text early. I call stopTimer at the top of startTimer. That is simpler than guarding every caller, and it covers any path that restarts the countdown. stopTimer probably handles a null timer, but I still need to check it, because the first start has no timer yet. The other fragments with the same countdown and email field get the same fix. A test should assert that the edit_account input type has TYPE_CLASS_TEXT under TYPE_MASK_CLASS.